In VideoHomePageFragment.addId, the validation of an empty tab name and an empty home video title has no effect. Execution continues with bad data and can fail later in a less obvious way. These cases should fail right away with their existing messages.

addId reads the tab "name" from mapList at the given position and the row "title" from map. After each read it calls TextUtils.isEmpty. When that is true it builds a RuntimeException, but it never throws it. The object is discarded and the method carries on. An empty tab name just skips ahead. An empty or null title reaches title.equals(...) in the loop. A null title gives a NullPointerException with no useful context, and an empty one matches only a tab whose name is also empty, so otherwise the row gets no id. The intent was clearly to fail loudly. The fix is to throw each exception with its existing message.

I could instead return early or log. But that would keep hiding malformed data, and the messages themselves show a hard failure was meant. Callers of addId will now see these exceptions, so whether they should catch them still needs a look. A test should check that an empty tab name and an empty title each throw RuntimeException with the matching message, and that valid data still assigns the id.